CloudNoise exposes its internal noise helpers (fbm, noise2, noise3) and the noise part of the cloud rule at package level. Callers can also pass a coverage value to the rule that disagrees with the layer data it already receives. The class should expose only its intended entry point. The internal helpers should be closed off so the layer's own coverage is the single source of truth, and the noise internals can change freely without risk to other code.

Right now fieldCloud, fbm, noise2 and noise3 are package-private statics. fieldCloud takes a separate cov argument even though its one caller in this class passes d[o + 2], the coverage slot of the same layer record it already hands over as d and o. That redundant parameter lets a caller supply a coverage that doesn't match the layer. Having the helpers visible package-wide also makes their exact signatures and output ranges look like a contract. I'll make all four private. fieldCloud will read cov from d[o + 2] itself and drop the parameter. The public rule, which checks stuckHit and then falls back to the field, keeps behaving exactly as before. The other option would be to keep them package-private and only remove cov, but nothing outside the class should need them.

Before narrowing, I still need to search the package, and any tests in that package, for direct calls to fieldCloud, fbm, noise2 or noise3. Any such caller would stop compiling and has to go through the public rule instead. Because fieldCloud now reads the same slot the caller used to pass, the results should be identical. A test should exercise only the public rule and check that it gives the same answers for a fixed layer array, including points where stuckHit fires and points left to the noise field.